The setter names on the cloud adapter interface do not match the listeners they take. For example, the sync setter takes an edit-mode listener and the delete setter takes a rename listener. Wiring callbacks in the cloud main fragment is therefore confusing and easy to get wrong. Each setter name should describe the listener it accepts.

Today CloudAdapter exposes setSyncListener(OnEditModeListener), setSelectionChangeListener(OnMovePhotosListener), setDeleteListener(OnRenameListener), setLoadStateListener(OnEventClickListener) and setShareListener(OnRenameModeListener). Only setRefreshListener is named after its type. In bindAdapterCallbacks the fragment passes EditModeListener to the "sync" setter, RenameEventListener to the "delete" setter, and so on. The behaviour is correct, but nothing in the names tells a reader which callback is which. CloudListAdapter adds to the confusion by storing the edit-mode listener in a field called toggleListener. I'm renaming each setter after its listener type: setEditModeListener, setMovePhotosListener, setRenameListener, setEventClickListener and setRenameModeListener. I'm also renaming toggleListener to editModeListener. The alternative, renaming the listener types to match the setters, would spread misleading names further.

This is a pure rename with no change in behaviour. The null check before onEditModeChanged stays as it is. Every caller and implementer of CloudAdapter has to follow the rename. Other implementations or callers still need a project-wide search. Compilation catches any that are missed. A test should confirm that entering edit mode still notifies the registered edit-mode listener.